The main screen shows a meaningless number, "2132017375", in a toast instead of a readable message. Reading the stored user id from the data store also needs to use the shared key explicitly. Users should see the proper localized text, and the stored user id should load reliably.

In MainActivity, two branches call CommonMethodConstant.customToast with the literal "2132017375". The user sees those digits, not a message. The number looks like a resource id that was meant to be resolved, so I will pass getString(R.string.str_222) in both places. That keeps the text translatable and consistent with other resource-based messages. In onCreate, getFromDataStore is called with a bare userId inside runBlocking and launch. That name probably clashes with another userId in scope, such as the CommonMethodConstant field that the observer assigns. I will qualify it as BaseActivity.userId so the preference key is used without doubt.

The same fix belongs in SplashActivity, and CartListSetup should use the existing user_Type and userId keys with plain property assignment. A Robolectric test should seed IS_LOGIN and BaseActivity.userId, then check that CommonMethodConstant.userId is loaded. The toast branches should show the resolved string, not digits.